The cart adapter's method that drops the rows marked in deletePos is called notifyData. That name reads like a plain refresh and hides that it changes the list. Callers such as the presenter's delete success path should show plainly that items are being removed.

Today getDeleteSids fills deletePos, a SparseArray from list index to the bean chosen for removal, and clearGoodsFail fills the same array. The public notifyData then loops over that array and removes each bean from list. Removing by bean rather than by index means earlier removals don't shift later targets. The name notifyData sounds like a harmless refresh, next to notifyDataSetChanged, so someone could call it without first filling deletePos, or think it is safe to call at any time. A name that says it removes the marked items fits better.

This is a rename only, and the removal behaviour stays the same. I'll update the call inside clearGoodsFail and the call in CartPresenter's success branch on code "200", plus the comment in getDeleteSids that points to the method. Any other callers in the project still need a search. No new test is needed beyond checking that removal after getDeleteSids still drops exactly the recorded beans.